The User model adapter talks to the database library through calls named with single letters, such as a(), k(), d() and h(). Nobody can tell from a call like new Select().a(...).k().a(...).d() what query it builds. The calls probably also do not match the library's public API, so the adapter may not build against it. I want the adapter to use the library's descriptive method names while behaving exactly as it does now. The Product, RecentlyViewed and Offline adapters need the same treatment, so all generated adapters read the same way and can be maintained.

Today the adapter builds its CREATE TABLE statement with a foreign key to Config whose table name comes from FlowManager.a(Config.class). When it loads from a cursor and config_id is present and not NULL, it fetches the related Config through a chain of a, k, a and d calls. exists() builds a select over Method.a, applies a, a and a(wrapper), and compares the result to zero. getPrimaryConditionClause starts from ConditionGroup.h() and adds three conditions through clause.a(User_Table.x.a(value)). Each short name is unclear on its own. The same name a stands for several different operations, so readers have to work out meaning from argument types.

My plan is to map each call to the library's named method by its role and its argument. FlowManager.a(Class) becomes getTableName. On Select, a(Class) becomes from. The bare k() becomes where(). a(condition) after from becomes and or where. The terminal d() becomes querySingle. In exists(), Method.a becomes count, the a taking the condition group becomes where, and a(wrapper) becomes count(wrapper). On properties, a(value) becomes eq. On the group, h() becomes clause() and a(condition) becomes and.

I am not rewriting these methods by hand or adding helpers. These are generated-style adapters, and the sibling adapters follow the same shape, so a name-for-name swap keeps the behaviour identical and the change easy to review. The risk is in the overloads. The first a on a Select is from(Class). The a on the result of where() is and(). The a that takes a DatabaseWrapper is count. Mixing any two of these up would still read plausibly but change the query. I will check each call site against its argument type.

Behaviour has to stay the same. The SQL string is unchanged apart from how the Config table name is looked up, so the UNIQUE clause with ON CONFLICT REPLACE and the composite primary key on userId, email and accountId stay as they are. The config lookup still runs only when the column exists and is not NULL, and otherwise the field keeps its earlier value. Unlike the Product and RecentlyViewed adapters, User's exists() has no id guard and always runs the count query, and I am leaving that as it is. Product, RecentlyViewed and Offline need the same renaming, and other adapters that use these calls probably do as well.

Tests should pin down several things. getCreationQuery must produce the same string, with the resolved Config table name. exists() must return false for a new user and true after saving one with the same userId, email and accountId. It must return false when only one of the three key parts differs. Loading a row with a config_id must attach the matching Config. Loading a row with a NULL config_id must leave the existing config untouched.